The library-book detail dialog, and other dialogs in the app, can crash the app when Android re-creates them after a rotation or process restore. The data they were opened with is gone at that point. After re-creation the app should keep running, and the dialog should simply close instead of showing empty or broken content.

DialogLibrary gets its book, author, status, remDays and maxDays only through a five-argument constructor, and there is no public no-argument constructor. When the system restores a fragment it instantiates it reflectively with an empty constructor, which probably throws here. Even if it got past that, the fields would be null, so the view would come up with nothing in it. I could carry the values through setArguments and read them back, but that means reworking every call site and each dialog's fields. Simply closing a restored dialog is a smaller, uniform fix. So I'll add an empty public constructor and, in onCreateView, call dismiss() and return null when savedInstanceState is non-null. That check has to come before getDialog().getWindow().requestFeature and the inflation.

The same pattern applies to DialogExam, DialogAttendance, DialogTeacherAtt, DialogUploadMarks, DialogNotification, DialogPDR and chooseDateFragment. In DialogNotification, the yes button also passes null to the replace call, so it should build MyNotifications and then dismiss. DialogPDR's network callback can arrive after the fragment is detached, so it needs an isAdded() guard. The callers of the parameterised constructors probably don't change, but that is worth a quick look. A test should rotate the device while each dialog is open. It should check that the app does not crash, that the dialog is gone afterwards, and that a freshly opened dialog still shows its data.